The fragments carry small Kotlin idiom warnings: redundant `let` wrappers around a single call, a needless safe call on a view that cannot be null, and cast-style `findViewById` lookups. The aim is to clear these lint and IDE warnings without changing behaviour, so the codebase stays easier to read and maintain.

In WebViewFragment, the start URL is built as `shop_url?.let { it.appendWebToken() }` in two places: the initial load and `toStartPage()`. The `let` only forwards the receiver to one extension call, so `shop_url?.appendWebToken()` gives the same nullable result with less noise. In `toStartPage()`, the call `requireView().webView?.loadUrl` also uses `?.` on `webView`, while the initial load calls `requireView().webView.loadUrl` directly. That suggests `webView` is typed non-null, so the `?.` there is redundant. Dropping it leaves the behaviour unchanged, and the `url?.let` guard still skips loading when there is no shop URL.

I'm keeping the outer `?.let` that calls `loadUrl(it, headers)`, since it is what guards against null. The same cleanup applies to SettingsFragment: use the generic `findViewById<T>` instead of `as` casts, and return the inflated view directly. No test should see a difference. At most, check that both paths still load the tokenized shop URL.